The main view model no longer builds against the app's core components. It refers to a preferences helper, an order-state accessor on the app component and an observer callback name that the rest of the code base does not provide under those names, while neighbouring screens and providers are being moved onto the shared session and preference APIs. The view model should compile again and keep its current behaviour: store selection and the current store id follow the active session, notifications still arrive, and drawer navigation still opens the right fragments.

Today MainViewModel asks `Application.getAppComponent().orderState` whether a store is selected and which store id is current. It reads the tenant id through `AppPreferences.getPrefs()` and handles broadcasts in an `onEvent(eventId, vararg params)` override. The same `isStoreSelected()` call feeds `item.optionsFragment(...)` in both branches of the nav-drawer selection code. It also picks, in the cart/drawer restore code, between the order state's selected store id and `getStoreStorage().store?.id`. Those names need to line up with what the component and helper classes actually expose, or the file does not compile.

The fix I have in mind is to point each call at the existing equivalent rather than adding adapters. Store selection becomes `sessionManager.isSessionActive` and the current store id becomes `sessionManager.storeId`. The preferences helper becomes `PreferenceStore`, and the notification override becomes `onNotification`, which must match the listener method name exactly or `override` fails. I could keep the old names as thin wrappers around the session manager, but that leaves two ways to ask the same question. The other files being aligned at the same time point toward using the shared APIs directly. The `EVENT_THREE` handling, with its assumption of at least two params and a BigDecimal second, stays as it is.

`optionsFragment` probably returns a less specific type than `Fragment`, so I cast its result to `Fragment` before storing it in `fragmentsByNavId` and posting it through `selectedFragmentSource`. If some nav item ever returns something that is not a Fragment, the cast throws at selection time. I need to check every item's implementation. I also need to confirm that `isSessionActive` means the same thing as the old store-selected check. If a session can be active without a store id, `actualStoreId` could become null where it used to hold a value. `BaseNavDrawerActivity` now exposes `navViewModel` without `private`, so callers outside it may reach this view model. That is worth keeping in mind.

A test should cover the store-id choice: with an active session the id comes from `sessionManager.storeId`, and otherwise from store storage. It should check that selecting a drawer item passes the session flag into `optionsFragment`, and that the result is cached per nav id. It should also confirm that an `EVENT_THREE` notification still reaches the handler through the renamed callback.